When the server answers a GET (or similar) request with an error status, the resource fails with an IOException and the response body, which usually explains the error, is lost. The request should read and return the error body and headers for any non-200 reply, the same way doPost already does.

Right now this request path calls conn.getInputStream() before it checks the status. HttpURLConnection throws an IOException from getInputStream() for error statuses. So the fallback to getErrorStream() only runs for non-200 codes that don't throw, such as other 2xx or 3xx codes. For a 4xx or 5xx reply we never reach IOUtil.readStream, and body and headers are never filled in. The caller gets an exception instead of the server's message.

I'll check getResponseCode() first. On HTTP_OK I read getInputStream(), and otherwise getErrorStream(), the same pattern the comment says doPost uses. The edge case is that getErrorStream() can return null when there is no error body, and wrapping null in a BufferedInputStream will probably fail once it is read. That needs a look, along with any callers that relied on the exception. A test should fake a 404 or 500 reply with a body and check that the body and headers come back. A second test should do the same for a 200 reply.